When a popup of this kind is dismissed by a key press under Robolectric, the key-dismiss callback never fires, because the host runtime renames the calling method. Key-triggered dismissal should be recognised there as it is on a device, so tests can verify it.

Right now `dismiss()` walks the current stack trace and treats the close as key-triggered only when the frame at index 1 has a method name exactly equal to "dispatchKeyEvent". If it matches and `dismissCallback` is set, it calls `onKeyDismiss()`. Under Robolectric the framework methods are instrumented and the frame's method name carries a prefix, so the exact-equality check fails. The key dismissal then looks like any other dismissal, and a test cannot observe `onKeyDismiss`.

I'll loosen the check to a suffix match with `endsWith("dispatchKeyEvent")`, keep the length guard on the array, and note the reason in the comment. A suffix match is narrower than a contains check, and it keeps the same frame index, so on a device an exact name still matches. It could also match any other method whose name ends in "dispatchKeyEvent", which seems acceptable. A Robolectric test should dispatch a back key to a showing popup and assert `onKeyDismiss` fires, and a plain programmatic `dismiss()` should still not fire it.